The "loading.webp" spinner in the room's turn-off-sound/animation bottom sheet, and in several other dialogs and fragments, imports its loader and drawable from short packages whose names differ from file to file. The build needs every screen to use the single animated-WebP library the app depends on, so the loading animation still appears.

When `context.get()` returns a context, `RoomTurnoffSoundAnimDialog` builds an `AssetWebpLoader` for "loading.webp", wraps it in a `WebpDrawable`, puts it on `R.id.loadingView` and makes that view visible. These come from `loader.` and `drawable.` packages. The other screens import the same two classes from `loader.`, `drawable.`, `webp.`, `webpdrawable.`, `webploader.` or `y6`/`z6`. That inconsistency is unclear, and probably none of these resolve against the dependency actually on the classpath.

The penfeizhou animation library has the same shape. `AssetStreamLoader` takes a context and an asset name, and its `WebPDrawable` takes a loader. So I can swap the imports and constructor names in place. I'd rather not add a local wrapper or import aliases, which would hide the mismatch. The null-context path should behave as before: no spinner.

Every file that builds this spinner needs the same edit, and the Gradle dependency probably needs a look. A check should confirm that the project compiles and that `loadingView` shows an animated drawable when a context is available.